In BindPhoneActivity and several other activities, private helpers are named unlockOrientation and isTranslucentTheme even though they apply fonts, load area codes, set up listeners and so on. The names mislead anyone reading or debugging these screens. Each helper should carry a name that says what it actually does.

In BindPhoneActivity, initView ends by calling isTranslucentTheme and then unlockOrientation. The first applies FontManager fonts to tvTitle, tvTitle2, tvCode and etAccount. The second reads the saved DEFAULT_TEL_AREA CityBean from PrefsHelper and falls back to +1. Neither has anything to do with translucency or orientation, and the comments above them already describe the real work. I rename them applyFonts and loadDefaultAreaCode. This is a pure rename: both stay private, the call order in initView stays the same, and no logic changes.

The same two names recur in other activities with meanings that vary from file to file. So I choose names per file rather than one shared pair. I also update the comments that mention the old names, such as in EnterCodeActivity and GuideActivity. Since the methods are private, only calls within each class need updating, though GuideActivity's public one probably deserves a check for outside callers. A test only needs to confirm that the build succeeds and the behaviour is unchanged.